Event-bus messages are identified by bare integers such as 57, 60 and 61, posted in one place and matched in another. This makes the code hard to read, and a mismatched number silently breaks a handler. Posters and subscribers should refer to each event type by a readable shared name.

In this activity, refresh(event: CommonEvent) switches on event.type with raw numbers. 57 sets isNeedSaveRecord so that the next successful gear write is recorded. 61 steps the fine-tune dialog's bean to the next gear. 60 steps it back, stopping at gear "1". The matching posts in FineTuneGearDialog and GearValueConfirmListener use the same literals, and the only link between poster and subscriber is that the numbers happen to agree. I plan to add named constants on CommonEvent and switch both sides to them, using NEED_SAVE_RECORD, TRIMMING_GEAR_PLUS and TRIMMING_GEAR_REDUCE here. An enum would be stricter, but it would change the type of event.type and touch every constructor call. Constants keep the integer values, so behaviour does not change.

Every constant has to keep its old integer exactly, because any drift reroutes events. Sticky posts such as FINISH_ACTIVITY and RESTART_PAGE depend on this too. The other posters and subscribers (finish handlers, help, scan, push) should move to the names at the same time. A test should check that each constant equals its former literal and that posting TRIMMING_GEAR_PLUS still advances the gear.